Code that builds API requests has no short way to add a boolean parameter that may be absent. It also cannot catch, before building, a request that lacks its path or response parser. Callers want endpoint and parser setters under clearer names, an optional boolean parameter, and an early, clear failure for incomplete requests.

Today ApiRequestBuilder offers setPath, setPathFormat, setResponseParser and addParam. A caller holding a nullable Boolean has to turn it into a string and guard null itself. A request missing its path or parser only fails, if at all, somewhere after build. I'll add thin aliases that forward to the existing setters rather than renaming them, so current callers such as the new username-check request keep working unchanged. The optional boolean maps null to null and anything else to String.valueOf. It relies on addParam skipping a null value, which probably holds but needs a look.

The check reads the builder's path and parserClass fields. If either is null it throws IllegalStateException; otherwise it returns the builder so calls can chain. It doesn't run inside build, because existing callers may build in ways I haven't audited. Tests should pin down three things. The aliases must act like the methods they forward to. A null Boolean must add no parameter, and true must produce "true". The check must throw when the path or the parser is missing, and pass when both are set.